The dither effect reduces colours through a helper that the caller must drive in several unclear steps: build a table object, construct it, then make four separate static calls in the right order. I want one clear call that takes the pixels and strength and returns the result.

Today applyEffect builds a Tables, constructs a b from the tables, pixels and strength, and calls b.___2 with the effect itself. Because that call can touch progress fields, progressMax is reset to 6 afterwards. The code then calls b.___3 and b.__ and finally reads the int[] from b.___. The caller depends on that ordering, and the helper can reach back into the effect. I will replace all of it with a single quantize(pixels, strength) on a small quantizer object that returns the int[]. The effect is no longer handed over, so the comment about resetting progress no longer applies.

The progress assignments from 2 to 6 and progressMax = 6 stay, so the progress display should behave as before. getLabel moves to Main.Strings.values, in line with the string-table rename in the other screens. A test should check that quantize gives the same array as the old sequence for the same pixels and strength, and that the write-back loop over w still fills every pixel.